Several comments in the article list screen describe the filter and order buttons with stale or lowercase names and even a bare number ("filter 63"), so they no longer match the named constants the code actually uses. Related comments in other dialog handlers refer to "option 0" instead of the named options. The comments should name the real constants so readers can match them to the code without guessing.

The filter button's click handler cycles Pedido.iFiltro through HISTORICO, FAVORITOS, PLANTILLA and PROMOCION, and the comment above it spells these in lowercase, as if they were plain words rather than the Pedido constants in the switch. The order button's comment lists "fecha, descripcion, proveedor, familia", but the handler compares against Pedido.Orden_Fecha, Orden_Descripcion and further Orden_ values. Listing them by hand invites drift, so I describe it as the cycle of the Orden_ values and let the code give the exact order. The worst case is the note before disabling BtnORD: it says "filter 63", while the condition checks Pedido.FAVORITOS or a non-empty Proveedor.sCodigo. A reader cannot tie 63 to anything, so I name FAVORITOS instead.

No behaviour changes here; the switch, the if chain and the setEnabled(false) call stay exactly as they are. The same kind of drift appears elsewhere. In EnviosActivity the "option 0" comment sits over a switch whose case is GENENV. In RealizadosActivity it sits over PEDSER. Those comments get the constant names too. Since only comments change, there is nothing new for a test to pin down. A build that compiles and a quick look at the button cycling is enough.